The private helper in LibraryVersions that parses a version string names its parameter libName, yet the parameter holds version text, as its doc comment says. The name misleads readers and makes the error message look like it reports a library name. Rename the parameter so the code matches what it holds.

Right now getLibraryVersion takes a String called libName and passes it straight to the VersionNumber constructor. If parsing throws, it raises an IllegalStateException built with String.format. That message says the properties file could not be parsed and includes "the library %s" along with the exception's message. The doc comment already says the argument is the version text, not a library name, so the only wrong thing is the identifier. Someone reading the format call would think a library name fills the %s, when it is really the unparsable version string.

I'll rename the parameter to libVersionNum and update its two uses, the constructor argument and the format argument. Behaviour doesn't change: the same value goes to the same places, and the message template stays word for word. Rewording "the library %s" would change what users see, so I'm keeping this a rename only. Callers pass the argument by position, so nothing else in the project needs touching, and no new test is needed beyond the existing ones still passing.